On the account search screen, shortening the search text to two letters leaves the rows from the previous search in the results table, so "Cash" still shows for text that no longer runs a search. The table should empty instead, so stale results don't mislead.

The search_account screen fills tbl_cust from the et_cust_name text. The test waits for "Cash" to appear and checks that "Bank" does not. My reading is that the text watcher probably only queries once the text is long enough. When the text falls below that length, it seems to return without touching the table, so the old rows stay. The fix belongs in that short-text branch: clear the table's rows there rather than leaving it alone. I don't want to lower the length limit, because that would change when searching starts.

For the test, I extend the existing search step in AccountsMastersJobsTest. Right after the "Cash" search, I set et_cust_name to "Ca" and assert that tbl_cust no longer contains "Cash". I check this synchronously, with no waitFor, because the clearing should happen at once rather than later. The Balance check that follows stays as it is.